Two test classes each start level 1 in their own way. PlayTest has a private helper, and BackTest inlines the steps, including a separate window layout and a different grid lookup. Level 1 should be reached one shared way, so the two tests don't drift apart and other tests can reuse the same steps.

Right now PlayTest has a private static startLevel1. It clicks menuPanel.c and idles. It then takes the first ViewPager2 page of levelsPanel.content, finds its level_grid, clicks the first child and idles for 600 ms. BackTest does something similar inline, with some differences. It clicks the menu, idles, calls AppHarness.layout, finds level_grid anywhere in the activity, clicks its first child and idles only once. The two paths can end up in different states, and BackTest's lookup could probably pick up a grid from another page.

I'll move PlayTest's version into AppHarness as a public static method that returns page 0's grid. That lets PlayTest keep its assertions on the grid. AppHarness then needs the ViewGroup and ViewPager2 imports, and PlayTest drops its ViewPager2 import. I'll switch BackTest to the shared helper and drop its ViewGroup import. The cast of menuPanel.c to View looks unneeded, so I'll leave it out. BackTest's assertion that currentStage equals 3 should still hold after the switch.